The credit card display rules decide whether a user is not authorized by going through a separate current-balance helper instead of asking the account directly. The three rules that depend on this should read the account's own not-authorized-user status, so they stay consistent with the rest of the account code.

Three rules in CreditCardAccountRulesImpl build a new CurrentBalanceHelper around the account and pass it to the static CurrentBalanceHelper.variant. These are showCurrentBalanceAsNotAuthorized, showCreditDetailsSection (which negates the result), and the method near the top whose comment ties it to those two. What variant actually computes is unclear from this class. The comment says the three must always move together, but their shared answer depends on that helper rather than on the account. Since Account already exposes isNotAuthorizedUser(), I can call it directly in all three places and drop the import. I prefer this to keeping the helper behind one private method: it removes a dependency and an object allocation on every call, and it uses the same flag the Kotlin account use case now reads as isNotAuthorizedUser().

The negation in showCreditDetailsSection has to stay exactly as it is. Other users of CurrentBalanceHelper probably still need a look to decide whether the class can go. A test should use an authorized account and a not-authorized account and check that, for each, the first and third rules agree and showCreditDetailsSection returns the opposite.